The Robolectric tests for the contacts app each carry their own copies of the same plumbing. There is code to start the app and let it settle, to build the activity the app just started, to look up a page inside an activity group, and to find a clickable view. These copies differ in small ways. ContactsJobsTest has its own clickable helper and passes a "from" activity to every follow call. Tests also reach into getLocalManager by hand. I want a single shared way to drive the app that every test suite uses, so the suites stay short and behave the same way.

Right now ContactsJobsTest leans on ContactsTestBase for follow(Activity), start(Intent), data(id, mimetype, column) and settle. It also defines its own clickable and clickableUp at the bottom of the class. Each call to follow names the activity that started the next one: page, d, chooser, dialer, groups or members. The dialer tests fetch DialerActivity with a cast on main.getLocalManager().getActivity(DialerActivity.class.getName()), and SpeedDialActivity, without a cast, through dialer.getLocalManager(). The DialerTestBase in the dialer package keeps yet another settle, started, startedFrom and firstClickable, and starts CoreService itself before launching.

The shared host class, AppHost, now gains start(intent), follow(), started() and child(group, type), plus a settle and more. I want the tests to import AppHost statically and drop their local copies. The key question for follow is whether it still needs the originating activity. The new follow() reads the next started activity from the application's shadow, not from a given activity. Is that still right in each spot where the old call passed an activity? In Robolectric, activities started from an Activity context are recorded on the application's shadow as well, so the next started intent from the app should be the one the test just triggered. It also means a stale queued intent would be picked up first. I'll watch for cases where an earlier start was never consumed. The chooser flow in saveNumberToContact works this way: the chooser finishes and starts the editor, and the next follow() takes that editor.

The child(main, DialerActivity.class) helper replaces the casts through the local activity manager. It relies on the page being registered under its class name, which the old calls already assumed. Passing null to start means "use the launcher intent", so start(null) stands in for start(AppHost.launcherIntent()). I still need to check how ContactsTestBase's own start() and start(Intent) line up with the static AppHost.start. A no-arg start() and a field-assigning start(Intent) in the base class would either shadow the static import or clash with it. The base class probably has to keep a start that sets main and page, or change to match.

The data helper moves to PhoneProviders.data(id, mimetype). The column argument goes away, so that version has to return data1. Both call sites asked for data1, so the assertions keep their meaning. The local clickable goes away, which means a clickable with the same walk-down-then-up behaviour has to exist in AppHost, or in the base class, for getTitleBar().getRightArea() and the popup window content. Otherwise those taps would land on the wrong view or fail to compile. I need to confirm this before deleting the copy.

Other suites need the same treatment. ContactsRulesTest gets the same follow() and child changes. DialerTestBase drops its CoreService start and settle loop and calls AppHost.start, which relies on launch running any services the app asked to start. The DialerTestBase code I'm replacing started CoreService explicitly, with a comment that it must run before the first caller-area lookup. So I need to be sure launch really starts it before anything reads that data.

For verification, the existing tests are the spec. The detail, edit, batch, merge, group, dialer-chooser and call-log flows should pass unchanged with follow() taking no arguments. The assertions on PhoneProviders.data should still match the name and group-membership rows. A failure in follow() should say "nothing started" rather than throw a null pointer error.